The headland screens pass the same data to their shared headland editor composable under different, inconsistent argument names (name/fieldName, availableHeadland/distance, headlandType/initialHeadLandType, saveHeadLandErrors/errors). Call sites across these screens should use one consistent set of parameter names so they read alike and stay easy to maintain.

In the portrait headland screen, the editor call passes fieldHeadland.name as name, uiState.distanceInSystemUnit as availableHeadland, fieldHeadland.headLandType as headlandType, and uiState.saveHeadlandErrors as saveHeadLandErrors. The landscape screen passes the same values as fieldName, distance, initialHeadLandType and errors. The names drift between call sites, so each one reads as though it means something different. The same drift appears elsewhere too: boundary, tram line, and manual route calls use names like function versus uiEvent, or state versus uiState.

I am settling on headlandName, value, mode and errors for both orientations, and keeping unitDimensionPostfix and uiEvent as they are. Because these are named arguments, the callee's parameter list probably has to be renamed in step, or the build breaks. Any previews or other callers of that composable still need a look. Nothing should change at runtime. The real check is that both the portrait and landscape screens compile and still show the name, distance, type and save errors as before.